DocumentThumbnailItem still refers to Kotlin runtime types through short, unclear aliases: gp.h_2 for the URL parts pair, sp.q_2 and tp.k_2 for the click-action lambda, and gp.m_2.a for the unit return value. Readers can't tell what these are without looking them up. I want these references to use the real Kotlin stdlib names, in line with the rest of the codebase, so the code is readable and easier to maintain. Behavior must stay exactly the same.

Right now the thumbnail URL builder takes the resolver's result as a gp.h_2, checks it for null, and reads two fields, b and c, cast to String, to build a ThumbnailUrl. The state holder's click handler is a local class, StateClickAction. It extends tp.k_2, implements q_2, has a three-argument e method, and returns gp.m_2.a. Judging by how they are used and by the sibling changes, these are Kotlin's Pair, Lambda, Function3 and Unit under opaque names. LatestIssuesRepository is moving from gp.h_2 to kotlin.Pair, and NewspapersResultCallback from gp.h_2 to kotlin.Pair, from tp.k_2 to Lambda, and from gp.m_2.a to Unit.INSTANCE, so this file should follow the same pattern.

I'll change the import to kotlin.jvm.functions.Function3. The pair becomes kotlin.Pair, read with getFirst() and getSecond() instead of b and c. That keeps the order the same: base URL first, then the second part. The lambda base becomes kotlin.jvm.internal.Lambda, and the return value becomes kotlin.Unit.INSTANCE. The null check stays as it is, and so do the odd "null" appending and the PageImageParams arguments. The e method on StateClickAction still needs a look. Function3's contract method is invoke, and it is unclear whether anything else supplies it. NewspapersResultCallback overrides invoke, so I'll check this compiles against the real interface and rename it if needed.

The resolver's declared return type must also be kotlin.Pair, or the assignment won't type-check. A test should pin down two things. First, ThumbnailUrl receives the first and second pair elements in that order. Second, a null resolver result gives null.